The ad helper is hard to read and maintain. It refers to the ads SDK's banner view, ad size, listener, request builder and interstitial loader through names like n4.i_2, n4.f_2.a_2, x4.a_2 and b_2, and calls methods such as a(), b() and l(). Nobody can tell what each call does without digging. It should be written against the SDK's public, documented types and method names, with the same behaviour as today. Then reviewers can follow it, SDK updates stay manageable, and the code that uses the interstitial holder can use the normal SDK type.

Today the helper does three things. When ads are torn down, it walks the container's children and calls a() on every child that is an n4.i_2. To load a banner, it builds an n4.i_2, sets the size to n4.g_2.o and the unit id from the string resource, and attaches an n4.c_2 listener. That listener's l() callback adds the view to the container only once loading succeeds. It then builds a request with new n4.f_2.a_2().c() and passes it to b(). For interstitials, it calls x4.a_2.a(...) with a b_2 callback. Its a(n4.m_2) clears holder.interstitialAd and its b(x4.a_2) stores the loaded ad. None of these names say what they are.

Reading each call against what it does, they line up with the public Mobile Ads types. n4.i_2 is AdView and a() is destroy(). n4.c_2.l() is AdListener.onAdLoaded(). The request chain is AdRequest.Builder().build() and b() is loadAd(). x4.a_2 is InterstitialAd with its static load(). b_2 is InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The size constant n4.g_2.o is probably AdSize.SMART_BANNER, since that is the adaptive full-width banner this container expects. I'll confirm that before relying on it. I considered only adding comments beside the unclear names, or wrapping them in a thin local layer. Both leave the meaning in prose that can drift. Importing the real SDK types lets the compiler check every call, so I'll import them and drop the x4.b_2 import.

Behaviour must not move. Children of the container are still removed only after a successful load, so a failed banner load leaves whatever was there. The failure callback still sets holder.interstitialAd to null so a stale ad isn't shown later. Loading stays asynchronous, so the holder stays unchanged until a callback runs. The destroy loop still only touches AdView children and leaves other views alone.

Because InterstitialHolder.interstitialAd changes type, anything that assigns it has to follow. The study test that injects a stub interstitial must subclass InterstitialAd and override show(Activity). The shared-ad adapter has the same instanceof-and-destroy loop and needs the same AdView/destroy() treatment. AdLoader and AdLoadTask take an n4.b_2 and an n4.f_2. They should take AdFormat and AdRequest, and their test should build the request with AdRequest.Builder. The experiment replacer and its test use j8.b_2 and l7.a_2 in the same way; they move to Provider, AnalyticsConnector and ConditionalUserProperty so the whole module is consistent.

For tests, I want the existing interstitial test to keep passing with the new stub type, proving show() is still reached through the holder. It would help to pin down that a failed interstitial load leaves the holder null, and that tearing down a container destroys only AdView children. Since this is a rename, compiling cleanly against the SDK is itself much of the check.